PropertyBag records a text's size, line height, language, verse number style and numeral system, but other code cannot read these values back. Renderers need to read them, and they should get sensible defaults when a value has not been set.

PropertyBag already holds the fields textSize, lineHeight, languageCode, verseNumberStyle and numeralSystem, and it sets direction. The only reader I can count on is getFontFamily. The renderer, which now imports NumeralSystem, probably needs to query these properties when it builds output. To do that it needs getters, and each unset value must come back as something usable rather than a raw zero or null. Size and line height are percentages, so anything not above zero falls back to 100. That matches the 100 that AppSettings uses as its default line height. A null numeral system falls back to NumeralSystem.DEFAULT.

Language and verse number style I return as they are stored, so they can still be null. Callers need to check for that. I should look at how the renderer consumes these values. Tests should confirm three things: a zero or negative size or line height gives 100, a positive value passes through unchanged, and a null numeral system gives DEFAULT.